The billing view models still depend on the project's own reactive wrappers for purchase state, connection subscriptions and their disposal. The billing layer is moving to RxJava 3, and these view models need to use its standard types so they interoperate with the rest of that layer.

BuyInAppViewModel holds purchaseState as a custom StateSubject and connectionSubscription as a CallbackObserver. In onCleared it calls super.onCleared() first, then releases its own connection through the static helper Disposals.dispose. OfferProvider now hands out BehaviorSubject values seeded with a default, so the view model's fields should use the matching RxJava 3 types: BehaviorSubject for purchaseState and Disposable for the subscription. Cleanup can then call dispose() directly. Declaring the field as Disposable rather than a concrete observer type lets it hold whatever a subscribe call returns.

The null guard in onCleared stays, because the subscription may never have been created. The order also stays: the base class is cleared first, then this view model's own connection. BuySubsViewModel needs the same change.

Tests should check two things. Clearing a view model with a live subscription disposes it. Clearing one whose connectionSubscription is null does not throw.